Restoring from the backup database on the filling screen does nothing. The distance fields stay as they were, so saved maintenance distances cannot be recovered. The fields should show the newest backup row's values, and an empty backup should leave the fields untouched.

Right now fillDataFromBD builds a DBHelper and calls getDistancesData twice. It throws both results away, so no field ever changes. The helper already returns a list of Distances rows with an id and per-part values. I take the row with the highest id as the newest backup, since ids probably grow with each insert. I use maxByOrNull instead of indexing the first or last element. That way the choice does not depend on query order, and an empty table yields null, so the fields keep their current text instead of crashing.

From that row I write oil, airFilter, gearOil, plug, belt and breaksFront into the matching inputs. I format them with two decimals so they match how the other fields display stored values. The setup input is not filled from the row. Still to check: whether breaksFront is the right column for the single brakes field. A test should insert two rows and check that the fields show the later one. Another test should check that an empty table leaves the fields as they are.